In the contacts list, tapping "invite" on a contact who is not yet a registered user sends the invite. On success that row should switch to the "invited" label. Today the label shows briefly but is lost or lands on the wrong rows once the list scrolls, because rows are recycled. Invited contacts should keep showing as invited and other contacts should show their correct buttons. This applies for as long as the adapter is alive.

Right now, when the invite request comes back with status "0", the callback reaches into the captured holder1 and hides tv_invite and tv_add_attention, then shows tv_then_invite. That holder belongs to a recycled convertView. The state lives only in the view, and nothing in getView knows a contact was invited. So when the row scrolls away and back, the invite button returns. Worse, a different contact bound to that recycled view can inherit the "invited" look. If the response arrives after the view has been rebound, the wrong row changes.

I'll keep invite state in the adapter instead: a Set<String> of invited contact numbers, filled on a successful response. Then I call notifyDataSetChanged so getView repaints from data. In getView, after the registered/unregistered branch, a number in the set forces tv_invite and tv_add_attention to GONE and tv_then_invite to VISIBLE. For this to hold on recycled views, every branch must set all three views explicitly. So the unregistered else branch now also hides tv_add_attention and tv_then_invite rather than leaving whatever the previous binding set. The registered branch above it probably already handles its own visibility, but it's worth a check. Keying by getContactsNum rather than position survives list reordering or filtering. Contacts with a null or duplicate number would share the state, which I accept here.

A test should invite one contact, scroll it off and back, and confirm it still shows as invited. It should also confirm that neighbouring recycled rows show the normal invite button and that the "200014" error path leaves the row unchanged.